When a photo is picked for an order comment, the screen asks the media store for a file path before listing the picture. That extra lookup through a deprecated column isn't wanted. Each picked picture should simply record its URI's own path next to its bitmap.

Today, after decoding the bitmap, the handler starts with uri.getPath(). If the scheme is "content", it queries getContentResolver() for MediaStore.Images.Media.DATA. When the cursor has a first row with a non-null string, it replaces the path with that string. Only then does it add the bitmap to PhotoActivity.bitmap and the path to selectPathList. That makes the picker depend on a deprecated column. Some providers may not expose that column at all, and the query result can be null or empty.

I'll drop the lookup and the Cursor import, and add uri.getPath() directly. For a content URI this is a provider path, not a file on disk. So whatever later reads selectPathList, probably the upload of comment images, still needs a look to confirm it copes. A test through openComment should check that the bitmap and the URI's path are added together.